The delayed scroll-to-offset code in PrintWord uses stale names. It calls getPageIndexFor and reads word.pageListView and word.control, which no longer match the view's current members, so it does not build. This blocks scrolling to an offset once pages are laid out. It should use the current names again.

This block finds the page index for an offset and bails out if it is negative. Later, inside the posted callback, it reads the page list view and the control host from the word instance. It fetches the page item and layout for that index and calls scrollToOffset only when both exist. The names it uses are getPageIndexFor, pageListView and control. They no longer line up with the members the view exposes. The PageHandler code changing alongside now reads word.controller where it used word.model, and word.scrollListener where it used word.clearHighlightTask. So the host field is probably controller everywhere.

I'll switch to findPageIndex, word.pageList and word.controller. I'll leave the logic alone, including the negative-index return and the null checks on listView, host, pageItem and page. I still need to confirm that findPageIndex keeps the same contract, returning a negative value when no page matches. A test should check that a valid offset scrolls once the page is laid out, and that an offset outside every page does nothing.